The Bulgarian ID card MRZ parser looks for the personal number's check digit at the wrong place on line 2. It treats a later position as the check digit, when the last digit of the 10-digit personal number is actually its own check digit. The personal number should be validated against the correct digit, and a line 2 that is shorter but still holds the full personal number should be accepted.

In BGRIDCardMRZParser the personal number runs from PERSONAL_NUMBER_START_POSITION 18 up to PERSONAL_NUMBER_END_POSITION 28, which is characters 18 to 27. PERSONAL_NUMBER_CD_POSITION is 29, and the comment says line 2 must therefore be at least 30 characters long. That is wrong for the Bulgarian card: the tenth digit, at 27, is the personal number's own check digit. So today the check runs against an unrelated character, and lines that are shorter than 30 but long enough for the number are probably rejected.

I'll derive the check digit position as PERSONAL_NUMBER_END_POSITION - 1 rather than hard-coding 27, so the two constants can't drift apart, and I'll correct the comment to say line 2 needs at least 28 characters. The code that uses these constants, including any length checks and whether the substring passed to the check-digit routine includes or excludes that last digit, still needs a look. A test should parse a real Bulgarian MRZ with a valid personal number and assert it is accepted. It should also assert that changing digit 27 makes validation fail, and that changing character 29 no longer affects validation.